When a customer's message comes in for the chat the clerk currently has open, the app still posts a chat notification, and it marks that conversation in the message center as unread, adding one to its unread count. The clerk is already reading that message on screen, so the notification is noise and the unread badge is wrong. Messages for the open chat should be stored as read with no unread count and no notification. Messages from other customers should keep notifying and counting as unread, and should stay out of the open chat.

Right now the incoming-message handler in EaseMessage saves the ChatMsg, then calls saveMsgQueue, which always sets isRead to false and adds one to msgCount. It then always calls NotificationShowManager.chatNotification(). Only after all that does it check whether a listener is set and the sender equals chatUserId, and only that check decides whether to hand the message to the open chat. So the open chat shows the message and is also badged and notified.

I'll compute the "open" condition first: a listener is present and the sender's userId matches chatUserId. I'll use it for three things. It goes to saveMsgQueue as a read flag, which sets isRead to that flag and resets msgCount to 0 when read, otherwise increments it as before. It drives NotificationShowManager via setState(!open) before chatNotification(). It also gates the listener callback. That keeps one source of truth for "the user is looking at this". I could skip the chatNotification call entirely when open, but setting the manager's state probably fits how it already decides whether to show. I still need to check that setState is a per-call toggle and doesn't leave notifications suppressed for the next message, which is why I set it on every message, not only when open.

The edge case is a new conversation created while open: it should still start read with count 0, and the isNew path sets the fields before saving, so that holds. The test should open C3001 and receive a message from it. It should assert there are zero posted notifications and that the MsgQueue for C3001 is read with count 0. Then a message from C3002 should produce exactly one notification and not appear in the open chat.